The action-mode toolbar handler still relies on the app's own placeholder types: a MutationLock for serialising show requests, a MutationPriority for the request's priority, and a PendingCall continuation in showMenu. These should be the real Compose MutatorMutex and MutatePriority and Kotlin's Continuation, so that the handler matches the rest of the app and its suspend calls fit together with standard coroutine code.

Today ActionModeCallbackHandler keeps a MutationLock field, builds it in the constructor, and in showMenu wraps the request in a LockedBlockLambda at MutationPriority.Default under that lock. It hands the result of CollectionSizer.runScoped back unchanged when it is COROUTINE_SUSPENDED and otherwise returns Unit. The continuation parameter is typed as PendingCall. The behaviour is fine. The problem is that these types are the app's own placeholders, while other classes such as PressStateHandler are moving to MutatorMutex and MutatePriority. Left alone, this handler would be the odd one out. I'll retype the lock field and its construction as MutatorMutex, use MutatePriority.Default, and take a kotlin.coroutines.Continuation, which means importing it.

I considered leaning on the MutationPriority alias, since it still maps to MutatePriority. But that name is meant for another class, and writing the real type directly is clearer. Nothing else changes: requests still run under the lock at default priority, so concurrent show requests stay serialised, and the suspend marker still passes straight through. Still to check: whether ToolbarHost's showMenu signature and LockedBlockLambda's constructor accept Continuation and MutatorMutex, and whether any callers still pass PendingCall. A test should show that two overlapping showMenu calls run one after the other, and that a suspended call returns COROUTINE_SUSPENDED while a finished one returns Unit.